The Robolectric job tests each carry their own copies of the same small helpers: creating and selecting a plot, waiting out the progress dialog, reading or dismissing an alert, asserting the next started screen, typing into a field and reading text. The copies have drifted. Some wait for the alert or the next activity and some don't, plot fixtures differ between test classes, and the names vary (set/setText/type, nextStarted/next). The helpers should live once in the shared test base so every job test behaves the same way, waits the same way and reads the same way.

Right now OrderGroundValuesTest holds the public static helpers newPlot(zip), idleWhileBusy, set, text, alertText and next. LoginJobsTest has its own alert, next, type and a text(Activity, id). AddressJobsTest uses yet other names: waitLoaded, createPlot, nextStarted and setText. The versions differ in ways that matter. The next in OrderGroundValuesTest reads getNextStartedActivity straight away. The one in LoginJobsTest first idles until peekNextStartedActivity is non-null, so the ground-values copy can throw on a null intent if the start happens asynchronously. In the same way, alertText in OrderGroundValuesTest reads the latest dialog's message without waiting for an AlertDialog to be showing. The login alert does wait, but it always dismisses.

I am moving these helpers into AppTestBase as protected statics, so every subclass picks them up without a static import from a sibling test class. Where copies differ I take the more robust one. next waits with idleUntil before reading. alertText waits until the latest ShadowDialog is a showing androidx AlertDialog and returns the android.R.id.message text while leaving the alert up, so a test can still click its buttons. alert is alertText followed by a dismiss. idleWhileBusy idles until the latest dialog is no longer a showing ProgressDialog. type casts to TextView instead of EditText, which covers EditText and input views alike. text takes a View, and I add str to resolve string resources through RuntimeEnvironment. I leave clickPositive and stored in OrderGroundValuesTest for now, since they are more specific.

For newPlot, the street becomes a parameter because AddressJobsTest needs distinct streets ("Erste Straße", "Zweite Straße"). The fixture becomes a real Berlin address: city "Berlin", country code "DE", lat 52.53 and lon 13.38. That matches what the address list test asserts ("10115 Berlin") and makes more sense than a placeholder city. The helper still creates the plot through ServiceManagerAddresses, asserts success and selects the returned plot in AddressesViewModel, the way the editor does. Because newPlot selects the plot, AddressJobsTest has to reset the selection to a fresh PlotAddress before the row click. Otherwise the assertion that the click selects the newest plot would pass even if the click did nothing.

The callers need work too. The duplicates come out of OrderGroundValuesTest and LoginJobsTest, along with the imports they no longer need. AddressJobsTest switches to idleWhileBusy, newPlot, next and type. Any caller of set, of the one-argument newPlot, or of text(Activity, id) has to be renamed or adapted, and that probably reaches other job tests I still need to check. Any test that relied on alertText not waiting, or on next not waiting, now idles, which should only make it more stable. I also have to make sure nothing still statically imports these helpers from OrderGroundValuesTest or LoginJobsTest.

These are test utilities, so the proof is the existing job suites passing unchanged in intent on the shared helpers. The AddressJobsTest list test should pin down newest-first order and the row click selecting the newest plot after the reset. The navigation assertions should go through the waiting next, and the login error flows should still read and dismiss their alerts through alert.